The backup help screen still calls its Compose helpers by unclear names. The group-closing step after the column, restore box and help box reads as u23.q, and the default branch hands off to TaggedLambdaDispatcher.taggedSection. Both calls should go through the project's shared, descriptively named helpers that other screens are moving to, so the code reads consistently and stays maintainable.

BackupHelpScreen is a Function2 that dispatches on a kind. In one branch, once the column, restore box and help box are open, it calls u23.q(composer, true, true, true) a single time to close them. Other screens close their groups through differently named helpers: Composer3Utils.endNodes, ConcatKt.endNodes, Checks.endGroups. Those are all moving to ComposeOutlines.endGroups, and I want this screen on that same helper. The three boolean flags stay exactly true, true, true, because they decide which groups get closed, and I won't touch the skipToGroupEnd path.

The default branch casts its fields to a ColorSource, a title String, a List, several callbacks and a Modifier, then forwards them with updateChangedFlags(1) to TaggedLambdaDispatcher.taggedSection. That target should become PickerSectionsKt.SelectableTab with the same argument order. The comment that names the callee has to change too. I still need to confirm that SelectableTab's parameter types match these casts. A test should check that both branches still emit the same groups as before and that recomposition of the default branch still works.